Cover images in the anime and novel list rows probably do not load today, or at least nothing checks that they do. Rows should fetch their cover from the catalogue's cover URL and show it. The tests need to prove this, so a broken image pipeline gets caught.

Today the anime test only touches the second row of the 国产 grid with row(gcdm, 1) and then scrolls on to page 2. It never looks at the cover ImageView. The novel test checks titles and tabs but not images. So if image loading breaks, or the row binds no URL at all, nothing fails. The real fix of wiring the cover URL into the item binding sits in other files and still needs a look. Here I only pin down the behaviour.

I take item_yhdm_img from that row and wait until getDrawable() is non-null. Loading is asynchronous, so an immediate check would be flaky and await() is the right tool. A drawable alone could be a placeholder, so I also assert that apiserver.requests contains the cover path for dm102. That proves the real URL was fetched. The novel test does the same with novelimg and n11.